Our activities still cast every findViewById result explicitly, for example (WebView) and (TextView), even though the SDK now returns the view type through generics. The casts are noise that lint flags as redundant. We want them gone across the activities, with no change in behaviour.

In WeixinPayWebActivity's onCreate, the webview, tvTitle, proBar and ivback fields are each assigned from findViewById with an explicit cast. Since findViewById became generic (<T extends View> T), these casts are redundant. The return type is inferred from the field being assigned, so I can drop the casts and change nothing else. The same pattern shows up in YunCaiFuWebActivity, AccountWebActivity, FinanceWebActivity, NativePassInputActivity and other activities, so I'll clean them all in one sweep. That covers the vNoConnect.findViewById calls and the local declarations like Button btnRefresh as well.

One thing to watch is where the result is not assigned to a typed target but used directly, such as a chained call. There the inference would fail, so a cast or a typed local would have to stay. Every case here assigns to a typed field or local, so inference works. This only compiles if the project builds against an SDK where findViewById is generic. There is no runtime difference, because a type mismatch still throws ClassCastException at the assignment. A successful build plus a quick launch of each screen is enough to check it.